The category update adapter binds its statement through the unclear type b.r.a.f and overloaded a(...) calls, so it is hard to tell which value goes to which position or with which type. It should use the standard SQLite statement interface and its named bind methods, as the other table adapters are moving to.

Right now CategoryUpdateAdapter.a takes a b.r.a.f and calls a(...) with a position and either a number, a string or nothing at all. Only the overload resolution tells a null binding from a long or a string binding. The logic itself is sound: position 1 is category.id, position 2 is category.category or null, and position 3 repeats the id for the WHERE clause so the row is found by id and keeps it.

I'll change the parameter type to androidx SupportSQLiteStatement and use bindLong, bindNull and bindString. This matches what I'm doing in the insert adapters and the Mix, MixValue and Voice adapters, so every adapter reads the same way. The base class b.p.b_2 is probably declared against the same interface, and that still needs checking, or this override will stop overriding. The constructor stays as it is. A test should update a category with a null name and one with a non-null name. It should check that the row's id is unchanged and column 2 holds exactly what was given.